The code-entry UI's resource holder calls its plural "wrong code" slot wrongPlural, while the plain-string fallback is named wrongPlain. The naming is inconsistent and clunky for every screen that fills in a CodeRes. Rename the slot to simply wrong, so the plural form reads as the default and wrongPlain as the variant.

Here the email sign-up screen builds a single CodeRes when the file loads and shares it across compositions. It passes R.plurals.signup_email_sent_wrong through the named argument wrongPlural, and the KDoc mentions that name too. The fix is a rename of the CodeRes parameter to wrong, which removes the redundant suffix. The plurals resource stays the same, and so does wrongPlain, the plain string that probably serves as a fallback when no count is available. I'm renaming rather than adding a second parameter or an alias because an alias would leave two names for one slot.

This call site uses named arguments, so it breaks on compile until it is updated. I update the argument and the doc comment here. The CodeRes definition and any other screens that construct it, such as phone or other verification flows, probably need the same change. I'll search the project for wrongPlural. A compile is the real check. Tests that build CodeRes or check the plural wording for a given count should keep passing once renamed.